The invoice-saving code in PaymentActivity2 is hard to follow because many local variables have meaningless names like formatE, formatH, noteK, termsL, discount2, discountItem2, usedDiscountPK2, empName1 and stringDateSelectedDate1 through 3. Some are pointless copies of values that already have clear names, and some names are actively misleading, such as a payment primary key called empName1 or a user id called a selected date. I want these locals renamed or removed so the save invoice, line item, discount and payment paths read clearly, with no change in behaviour or in the values passed to the sync service.

Right now the method that builds and saves the invoice copies orderId, selectedCustomerPk and total into formatE, formatF and formatG just before calling syncService.saveInvoice. It stores the result of buildPaymentJson(roundOff, paymentMethods) in formatH, and the company's invoiceNotes and invoiceTerms in noteK and termsL. The trailing comments on the saveInvoice arguments (order_pk, people_pk, total, taxandroundoff, note, terms) are the only thing that says what each one is. The aliases add nothing. They are vals taken at the same moment, so passing the originals directly gives the same values.

In the per-line loop, discount2 holds the line's discount value and discountItem2 holds a "1"/"0" flag. The flag comes from itemDiscount.note equal to "1", and falls back to "1" when no discount is found or the itemId is empty. The nearby comment already calls it the line's discount flag and the value. I'll rename them lineDiscount and lineIsPercentage. I'm inferring from the note check that the flag marks a percentage discount, and the name should make that guess visible to readers. Both start at "0", and every branch keeps the same assignment, so behaviour does not move.

Further down, usedDiscountPK2 is the key passed to saveSettingDetail. The "2" suffix hints that an earlier usedDiscountPK already exists. Before I drop the suffix, I need to check that no other usedDiscountPK is declared in an enclosing scope there. If one is, Kotlin would warn about shadowing or fail to compile, and I'd pick a different name. The same goes for lineDiscount and lineIsPercentage inside the loop, and for userId and paymentPk in the payment block. I'll search the file for each new name before settling on it.

The payment block is the worst. stringDateSelectedDate1 actually holds the current user id from prefs. stringDateSelectedDate2 and 3 are both currentDateFormat, and empName1 is the "PAY-" primary key built from a random UUID. I'll replace the two date copies with currentDateFormat itself, keeping the .toLong() call where it is today. I'll name the prefs read userId and the key paymentPk. paymentPk still has to feed paymentId, savePayment's first argument and updateActivityState, so those three references must all change together. Missing one would either fail to compile or, worse, bind to some other name in scope.

I'm choosing renaming over a larger restructuring, like building a parameter object for saveInvoice's long positional argument list. That change would touch the sync service signature and other files, and this should stay local to one file and carry no risk. I'll leave the argument-position comments on the calls alone, because they still document the positional meaning. The companies.let blocks that guard on size also keep their exact logic.

Since this is purely a rename, the check is that the recorded invoice, line item, used-discount and payment rows are identical before and after. A test would save a paid, non-draft order with one line carrying an item discount and one without. It then asserts the arguments passed to saveInvoice, the line save, saveSettingDetail, savePayment and updateActivityState. In particular, the payment id equals paymentId and starts with "PAY-", the people_pk and order_pk match the selected customer and order, and the line discount flag is "1" for the line without a discount.